The list delegates implement an adapter interface through cryptic names like `i.e.b.c`, `a_2` and two overloads both called `a`. Nobody can tell which method builds a view holder and which matches an item. The delegates should use the universal adapter's readable interface and method names so they can be maintained.

Today `DocumentTypeDelegate` implements `c` and overrides two methods named `a`. One takes a parent and inflater and returns a `c.a_2<*>` wrapping `DocumentTypeViewHolder`. The other takes an `a_2` and checks for `SelectDocumentTypeAdapterItem`. The code works, but only the parameter lists tell the two overloads apart, and the imports point at meaningless packages. I want the delegate to implement `ViewHolderManager` from com.jacekmarchwicki.universaladapter, with `createViewHolder` returning `ViewHolderManager.BaseViewHolder<*>` and `matches` taking a `BaseAdapterItem`. The inflated layout and the matching check stay the same.

This can't be done one file at a time. Every other delegate has to move the same way: upload document, progress, title, empty item, empty adapter, header and suggested contact. Otherwise the shared adapter ends up mixing two interface types. `BaseItemViewHolder` probably needs a look too, so it extends the new base holder type. A compile check across all delegates is the real test. On top of that, an adapter test should confirm that each item type still reaches its own holder.